AppointmentIndexHandler still implements Kotlin's Function1 and returns kotlin.Unit. The slot-list and booking UI classes expect the project's own callback and unit types instead, so this handler no longer fits where it is passed. It should fit, and forwarding a selected index must keep working.

Today the handler switches on variant. Both case 0 and the default case call viewModel.selectIndex(index) and return Unit.INSTANCE. The class is declared as a kotlin.jvm.functions.Function1. Neighbouring classes such as SlotListScreenContent and BookingContentRenderer now type their callbacks as an.c_2 and an.a_2, and they return mm.v0_2.INSTANCE. A Function1 instance probably cannot be handed to an onBook or onSelect slot typed an.c_2. I will declare the class as implementing an.c_2 and return v0_2.INSTANCE from both branches. The behaviour stays the same.

I could wrap the existing Function1 in an adapter instead. That adds a layer of indirection and would not match RefreshCartCountCallback and the other callbacks, which take the direct route. I still need to check that the invoke method this class defines matches the single method an.c_2 declares, in both name and erasure. Call sites that construct this handler also need a look so that they pass it where an.c_2 is expected. A test should build the handler with variant 0 and with another value, invoke it with an index, and check two things: selectIndex receives that index exactly once, and the result is v0_2.INSTANCE.